Several classes, including RabConfigurationActivity, create their Guava collections through calls like ao.a() whose names are unclear and say nothing about what they return. The code should use Guava's readable collection factories instead, so maintainers can see at a glance what each field and local holds.

RabConfigurationActivity sets its items field to ao.a() so that the adapter has an empty list before the first scan arrives. Nothing in that name says it produces a new mutable list. The same unclear pattern runs through other classes: ar.c() and ar.d() for maps, bi.a() for sets, and Lists.a() and Maps.c() in SceneMember. I want each call replaced with the named Guava factory: Lists.newArrayList, Maps.newHashMap, Maps.newLinkedHashMap and Sets.newHashSet.

The mapping has to keep behaviour identical, so I am pairing each short name with the factory it probably matches. For example, ar.d() goes to newLinkedHashMap in the error maps because insertion order may matter there, while ar.c() goes to newHashMap. In this file only the import and the items initializer change. A test should confirm that items starts empty and can be added to before any scan result arrives.